The code that reads saved favourites and history out of shared preferences uses throwaway names like tempData2, json1 and json2. Nothing in those names says that "data2" holds the reading history and "data1" holds the favourites. Screens also start each other with hand-typed intent extra keys and literal article file names. A typo in any of these would quietly break navigation or data loading. The wanted outcome is code that says what each piece is, with no change in behaviour.

In MyMainFragment, initView and the later refresh both read the "data2" preference into a local called tempData2. Each checks it against the "default_value" sentinel and either parses it as Bean_History or gives history an empty list. The name says nothing about the content. ArticleListActivity and ArticleDetailActivity do the same read with json1 and json2. I'll rename the history string to historyJson in all three places, and the favourites string to shouCangJson, after the existing shouCang field. The same value then has the same name wherever it is read.

The history button builds an intent to ArticleListActivity with the literal key "EXTRA_ARTICLE_TYPE". OneMainFragment and CollectListActivity do the same with "EXTRA_ARTICLE". ArticleDetailActivity already reads its extra through an EXTRA_ARTICLE constant. I'll make each sender use ArticleListActivity.EXTRA_ARTICLE_TYPE or ArticleDetailActivity.EXTRA_ARTICLE, so sender and receiver share one definition. I still need to confirm that an EXTRA_ARTICLE_TYPE constant on ArticleListActivity exists and holds the same text. OneMainFragment also hard-codes "article_daily.json" and "article_latest.json". ArticleType already carries fileName, so I'll use ArticleType.DAILY.fileName and ArticleType.LATEST.fileName, after checking those values match.

I'm leaving the logic alone. The sentinel check is a contains test, so stored JSON that happens to include "default_value" would be treated as absent. The history read is duplicated between initView and the refresh, which sets historyNum twice with the same value. Both are worth fixing, but not in a rename pass. A quick check should confirm that the history count on the my-page, opening the history and favourites lists, and tapping into an article detail all still work.